The radar search animation leaves its background timer thread running after the animation is stopped or the view leaves the screen, which wastes resources and can leak the view. Stopping or detaching should fully release the timer, and an animation that was running should resume when the view is attached again.

Today `stopView()` only cancels `myTask`. The comment says the `Timer` is deliberately kept so `startView` can schedule on it again. That means a `java.util.Timer` thread stays alive for as long as the view object lives, even after it is removed from the window. Nothing hooks into the view lifecycle, so a detached view keeps its thread. I will make `stopView()` cancel and null both the task and the timer. A cancelled `Timer` cannot take new tasks, so `startView()` needs a look: it must create a fresh `Timer` when `timer` is null and a fresh task each time. A cancelled `TimerTask` cannot be scheduled again either.

For the lifecycle, `onDetachedFromWindow` cancels only the timer and leaves `myTask` set. That non-null task marks "was running", so `onAttachedToWindow` can call `startView()` to resume. An explicit `stopView()` clears `myTask`, so a stopped view stays stopped after reattach. Tests should cover three cases. Stop followed by start animates again. Detach followed by attach resumes a running animation but not a stopped one. No timer thread is left after detach.